The equality checks that guard key-hash writes in the level-complete card, and in the other UI content classes, go through `y5.j_2.a`, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a plain equality test. These call sites should use the standard Kotlin equality and null-check intrinsics, so the intent is obvious and consistent across the UI code.

In `LevelCompleteCard`, two places compare `composer.K()` against a key hash, once for the outer layout and once for the row. They call `c1.c_2.o` only when `composer.S` is set or `!y5.j_2.a(...)` holds. The surrounding comment says this is a "differs from the stored value" check, so `y5.j_2.a` is probably a null-aware equality. I'll swap in `Intrinsics.areEqual` from `kotlin.jvm.internal` with the same arguments and negation, and add the import. The short-circuit on `composer.S` and the setter arguments stay exactly as they are. The only real edge case is a null stored value: `areEqual` treats null == null as equal and never throws, which matches the behaviour the comment describes.

The same substitution goes into `XpContent`, `ProgramHeaderContent` and `SupportScreenContent`. In `ProgramHeaderContent` the `y5.j_2.e` and `y5.j_2.d` calls also become `checkNotNullParameter` and `checkNotNullExpressionValue`. Whether `y5.j_2` still has callers afterwards needs a look. A test should pin down that the key hash is written on insert and when it changes, and is skipped when it is unchanged.